The view-binding classes report a missing required view through a helper called `ix3.j`, a name that says nothing about what it does. Readers of the binding code can't tell that this call raises an error. The helper needs a descriptive name, used the same way in every binding class.

In ViewSpotlightItemBinding's bind method, every required child is looked up by ID. If one is missing, control breaks out of the lookup block. The resource name of the failing ID is resolved and passed, with the "Missing required view with ID: " message, to `ix3.j`, and then the method returns null. That name hides the intent. Someone reading it can't tell that the call is meant to throw, and the trailing `return null` looks like a real outcome when it is probably unreachable. I'm renaming the helper to `ViewBindingErrors.throwNullPointer` so each call site reads as what it does. I'm not wrapping it in a local throw, because that would change behaviour.

This is a rename only. The message text, the early-return structure and the null return all stay exactly as they are. The same import and call swap has to happen in every binding class that uses the helper, and so does the declaration of the helper itself. A test should confirm that binding against a layout missing a required child still throws with the same message that includes the resource name.